In the theme preview dialog, choosing unlock variant "3" launches the third preview screen through an unclear helper, `b_2.t`, which lives in a zxing encoder package. The dialog should open SuperPreActivityThree directly, the way the other call sites do, so the navigation can be read and maintained.

Today ThemeFMPreviewClickListener handles the "3" branch by calling com.google.zxing.datamatrix.encoder.b_2.t(mContext) and then dismissing the dialog. From the name alone I can't tell what that helper does. Call sites elsewhere in the project are switching that same call to SuperPreActivityThree.start, including LibrarySuccessListener, OpenDetailRouter and the MainActivity extensions. That makes it very likely that b_2.t only starts that activity. I'll call com.lorvotec.shortcut.app.themes.activity.SuperPreActivityThree.start(mContext) by its full name, which is what most of the sibling sites do. I won't keep a wrapper, because the point is to get rid of the unclear indirection. The dialog.dismissSafely() call that follows stays where it is.

The RemoteConfig import also moves from config to remoteconfig, to match the package move the other files make. I still need to check that nothing else in this file uses b_2. A test should pin down that selecting "3" starts SuperPreActivityThree and dismisses the dialog.